The view bindings and navigation directions reference view and action ids through R.ViewIds. That is not the standard Android resource class for ids. Every id lookup should go through the normal R.id entries so these bindings resolve against the generated resources and the project builds.

Right now, bind() in FragmentTooltipWidgetEditBinding looks up its RelativeLayout, RecyclerView and DashboardLabelTextView using R.ViewIds.Cs, R.ViewIds.LO and R.ViewIds.uS. The Android resource compiler generates ids under R.id, so R.ViewIds probably has no matching generated class, and these references fail to resolve. The fix is to point each constant at R.id while keeping the same field names. The lookup order, the missingId break and the null checks stay as they are, so the exception still names the first missing view.

The same rename is needed everywhere R.ViewIds appears. That covers the other binding classes, some of which use the fully qualified welratec.trakzee.R, and the navigation Directions classes that return action ids. I'm keeping that qualification where it already exists. LO is shared with FragmentTooltipWidgetArrangementBinding, but each binding searches only its own root, so sharing the id is fine. A simple inflate-and-bind test should confirm the views are found. It should also confirm that a missing child still raises the exception with its resource name.